The `Devices` method `getDeviceTimeDiff1`, and the local `stopto` that holds its result, have names that say nothing about what they measure: the time elapsed since `lastUpdate`. Give them descriptive names so the offline/unknown filter logic reads clearly, with behaviour unchanged.

The method is gated on `positions.getAttributes().getMotionTime()` being non-zero, and it returns the current time minus `lastUpdate`, parsed through Joda's `DateTime`. Its name, `getDeviceTimeDiff1`, hides this. The trailing "1" suggests a sibling variant, and the doc comment already has to warn that it measures from `lastUpdate` rather than from motion time. The caller stores the result in `stopto`, which reads as a stop duration. In fact it is the gap since the last update, compared against 1800000 ms to choose between "disconect" and "stop". I'm naming both after what they hold: `getLastUpdateTimeDiff` and `lastUpdateDiff`.

This is a pure rename. The motion-time gate, the null return path and the threshold stay as they are. I could also rename around the motion-time gating, but that would blur what the value actually is. The method is public, so I still need to search the project for other callers, reflection users or serialization users of the old name. Getter-style names can matter to JSON mappers. Existing tests covering the offline/unknown split at the threshold should pass unchanged.